When two pages of posts are handed to the feed list or the nearby list in quick succession, before the first page has been drawn, one page goes missing and the other can show up twice. The list embeds read the latest page only when their UI-thread work finally runs. Each page handed in ("data", "add" and the replacing params) should end up in the list exactly as it was given, however quickly the pages arrive. This matters because paging and refreshes can overlap, and users then lose posts or see duplicates. A regression test covering both lists is wanted.

In ListEmbed and ListWithMapEmbed, setParam parses the incoming JSON and stores the page in the field jsonArr. It then posts a Runnable to the handler that calls adapter.insertData or adapter.addData with jsonArr. The old comment in ListEmbed already states the problem: the field is read when the Runnable runs, not when it is posted. If two "add" params arrive before the UI thread drains its queue, both tasks see the second page. The first page is lost and the second is appended twice. MineListEmbed has the same flaw, and it also sets the static MineAdapter.ItemCount at post time, so that count can be wrong for the batch being inserted.

The fix I have in mind is to capture the page in a final local, called page or batch, just after parsing, and hand that local to every posted task. The append branch changes, and so do the replacing branches such as "pointClick" and "published", because they go through the same handler. In MineListEmbed I also set ItemCount inside the Runnable, right before insertData, so it matches the batch actually being inserted. I could instead pass the adapter call straight through without posting, or synchronize on the field. But adapter changes have to stay on the UI thread, and a lock doesn't help when the read happens after the write. Capturing a snapshot per call is the smallest change that keeps the existing threading. The jsonArr field can stay, since other code may still read it.

The edge case is mixed params. An "add" followed by a "pointClick" should append one page and then replace everything with the second. With snapshots that ordering holds, because the handler queue keeps the calls in sequence. Empty article lists still pass through unchanged.

The test helpers need a post builder that fills in every key a row reads. I also need a way to hand a page to the list's embed the way a page's "add" does. That means finding the Box that holds the embed (the view itself, or the ListView's parent for the nearby tab) and calling putParam on its TmlEmbedElement. For the nearby tab I open MainActivity, click nearbyBtn, and wait until the "list" embed is a ListWithMapEmbed whose ListView holds 11 rows. Then I unwrap the HeaderViewListAdapter to reach the ObjectAdapter and its json rows.

The test should give two pages back to back without yielding in between. It then waits until both ids are present: 2001 and 2002 in the feed's adapter.json, and 2003 and 2004 in the nearby adapter's json. Before the fix, one id of each pair would never appear, and the wait would fail. Checking by id through a small lookup keeps the test independent of where rows land.

Related code has a similar timing problem. MapEmbed drops params that arrive before aMap exists, and ListWithMapEmbed's "center" calls aMap.clear() directly. Those probably need to re-post or defer until the map is built, and they belong with their own test in the embeds suite. This test stays focused on pages given together.